On the rescue-exclusion settings screen, the stored end time is not loaded whenever the stored start time cannot be parsed. A valid end time then silently keeps its default. Each time should load on its own, so that one bad value does not discard the other.

In getData, both UserInfo.excludeRescueStartTime and excludeRescueEndTime go through simpleDateFormat in one try block that catches only ParseException. If the start string fails to parse, the exception skips the end parse, and endMill keeps its previous value even when the end string is valid. The comment above the block describes this the wrong way round: it covers only the case where the end fails, and says nothing about a failed start blocking the end.

I am giving each parse its own try/catch, so a failure touches only its own field, and I am rewriting the comment to say so. I am not adding a shared fallback or clearing both fields, because keeping the value that did parse is the point of the change. A null string may throw something other than ParseException, which this still does not catch. That probably needs a look separately.

A test should set an unparseable start and a valid end, then check that endMill gets the parsed end while startMill stays unchanged. It should also check the reverse case.